Calls to Api.getService pick a backend by bare integer, such as 4 for the demand and bid endpoints and 1 for user info. A reader cannot tell which host a number means, and a wrong digit still compiles and silently sends a request to the wrong service. Callers should name the host they want, so that each call site says which backend it talks to. Behaviour should stay the same: the same requests go to the same hosts.

In the bid screen, OrderBidActivity re-fetches the order with Api.getService(4).demandDetail before submitting. It then chooses between bidEdit and bidAdd, also on service 4, and it makes that choice from the intent's mOrder.isJoinBid(), not from the freshly fetched order. All three calls hang on the literal 4. Order, OrderDetailActivity, OrderListFragment and OrderUIHelper use the same literals: 4 for demand work and 1 for user info. The numbers say nothing about what they select, and nothing keeps a caller to a valid value.

I am using named constants from the api package, HostType.WK in place of 4 and HostType.USER in place of 1. Each name must still resolve to the host its literal used to select, so that routing does not change. I am not folding in a dedicated accessor per service, because getService stays the single switch point and the edit stays mechanical. I am also leaving the order of the bid flow alone, including the fact that the decision uses the intent order. That is a separate question from naming the host.

Every caller across the project has to move to the names, and getService itself should probably be checked to make sure the constants map onto the values its switch expects. A test should pin that getService(HostType.WK) yields the same base URL that the old 4 did, and that USER matches the old 1. A search for any remaining numeric getService calls should confirm nothing was missed.